The data-binding classes still import the click listener and presenter types from their old packages and use the old callback method name. They should compile against the current click-handling types and dispatch method, so that screen clicks keep reaching their presenters after the move.

In this binding class, ClickPresenter is imported from the handler package and ClickHandler from the listener package. The dispatch override is named _internalCallbackDispatchClick. The other binding classes that change with this one now import callback.ClickHandler and presenter.ClickPresenter. They implement ClickHandler.ClickCallback, and their override is named _internalCallbackOnClick. If this class keeps the old imports and the old name, it either fails to resolve those types or its @Override no longer matches the callback interface. Either way it will not compile. So I change the two imports and rename the method to _internalCallbackOnClick. Its int sourceId and View parameters stay as they are.

The switch on sourceId and the canExecute checks are untouched, so which views fire which presenter calls should not change. I still need to look over the rest of this file for other uses of the old package names, and check that the callback interface declares exactly this signature. A test should build the layout, click each bound view and assert that the matching presenter method runs.